The shared click listener that many screens construct with a holder, an integer action code and a data payload is called `ActionClickListener5`. The name says nothing about what it does and is hard to find at call sites. It should get a descriptive name, with every user updated so the app still builds.

In ChatAdapter the profile view in the chat row is wired with `ActionClickListener5(holder, 2, chatData)`. ThemeAdapter, FaqAdapter, MoodListAdapter2, BundleImageAdapter and the two restore activities build the same class in the same shape: an owner, a small integer code, and the item or Firestore instance to act on. The numbered name hides that pattern. I am renaming the type to `PayloadClickListener` in `app.ui`, because that describes what it carries. The constructor arguments and codes stay exactly as they are, so behaviour does not change.

Every import and call site has to move together, or the build breaks. The same cleanup touches a few other numbered or misleading listener names nearby, such as in StickerAdapter, BalanceAdapter and ChattingImageRestoreActivity. There is no logic to test here. A successful compile, plus a check that tapping the chat profile still takes the code-2 path, is enough.